In `ChargeControlPagerAdapter.updateStateList`, the local map is called `stateIds`, but it maps each session id to its `Session`. The misleading name makes the merge harder to follow. The variable should be renamed to describe what it holds, and the merge behaviour should stay exactly as it is.

Today `updateStateList` builds a `mutableMapOf<Long, Session>` keyed by `sessionID.toLong()`. It fills the map from the incoming list first, then from the current `stateList`, so sessions already shown replace incoming ones with the same id. It then clears `stateList` and refills it from the map's values. The map is called `stateIds`, which suggests a collection of ids rather than sessions looked up by id. I'm renaming it to `statesByID` and not restructuring anything. Something like `associateBy` could replace the loops, but I would then have to re-check the ordering the comment promises: incoming [A, B] with current [C, B'] gives A, B', C. That ordering relies on the map keeping first-insertion order while later puts overwrite values.

The dialog tidy-ups that go with this are also small readability fixes. The explicit cast replaces `let { it as CustomApplication }`, and the raw triple-quoted string becomes a single-line template. Neither should change what the user sees. A test should pin the merge: given incoming [A, B] and current [C, B'], the result is A, B', C.